When I choose the extensions option in the test client and download an extension, it never finishes. The client keeps reading after the extension file has fully arrived, so it never says where the file was saved and never disconnects. Downloading should stop once the announced number of bytes has come in.

In TestExtensions the download loop keeps going until the read returns -1. That only happens when the server closes the stream, and the server probably keeps the connection open for later requests. So even after the stated file size (noOfBytesToBeRead) has arrived, the loop blocks on another read. The client then never gets to the message about where the extension is stored or to the disconnect. I will also end the loop once noOfBytesRead reaches noOfBytesToBeRead, and still stop on -1 so a stream that closes early cannot spin forever. I don't want to rely on a socket timeout, because that would make a normal download look like a failure. A zero-length file also stops right away. The code that shrinks the last read to the remaining byte count stays as it is.

For the test I start TestClass in its own JVM with user.home set to a temporary folder, since the file gets written there. Through stdin I send option 6, the agent address and port, the login, and then 16. The process has to exit within 30 seconds. The output must show "Extension is stored in: vxvm_" and "Disconnected from the server", which proves the download ended instead of hanging.